The onboarding screen does not behave as intended. Its page-change handling reaches into unclear internals of the pager and overrides a method with an unclear name instead of the page-selected hook. As a result, the native-ad slide probably never gets its special treatment. Even if it did, the delayed close-button action would be handed the wrong object and fail. The dots indicator is also wired through a separate helper.

The slides should page normally with working dots. On the ad slide, the dots should hide, the background should darken, and the close button should appear after the delay.

Onboarding sets up the `SlideAdapter` and wires the dots through a `DotsIndicatorAttacher`. It then adds an anonymous `ViewPager2.OnPageChangeCallback` by appending to `binding.slidesPager.v.a`, a field path whose meaning is unclear. Its override is named `c(int)`, not `onPageSelected`, so I doubt the pager ever calls it. Inside that callback, `new DelayedAction(1, this)` passes the callback itself as the target. `DelayedAction.run` casts its target to `Onboarding` to show `closeImage`, so that cast would throw once the delay fires.

I'll register the callback with `registerOnPageChangeCallback` and override `onPageSelected`. I'll pass `Onboarding.this` to `DelayedAction`. Since `dotsIndicator` is a `WormDotsIndicator`, `setViewPager2` attaches it directly, so the helper import goes. `AdState` now lives in `adstate`, matching what `ClickHandler` imports. `ClickHandler` also needs to read `binding.slidesPager` rather than `viewPager`.

The ad branch depends on position 2 and `AdCache.nativeAd != null` together. That index has to match where the adapter inserts the ad. Leaving the page before the 3000 ms delay must still cancel the pending runnable in the else branch.

A test should walk the four plain slides with no native ad. It should check that `closeImage` starts `GONE`, that each next click advances `getCurrentItem()` with the dots visible, and that the last click starts `MainActivity` and finishes. It should also check that back leaves for `MainActivity` with the "splash" extra. Covering the ad slide would need a native ad present, which probably needs its own setup.